When a user signs in and the push registration id no longer matches the one stored for them, the app keeps the old id and never tells the backend. Push notifications then go to a stale registration. The backend should get the new device, and the new id should be stored locally. A failed registration should send and store nothing.

Today, in the sign-in flow in AuthTaskManager, the device sync runs only when no GCM id is stored or the stored one equals the fresh one from getValidGCMRegId. That condition is backwards: a changed id, which is exactly the case that needs syncing, skips the sync and leaves the old id in place. The empty string that getValidGCMRegId returns on an IOException also slips through and gets sent and compared as if it were a real id. I want to flip the comparison so a differing id triggers the GET and POST of devices and is then saved. Both the sync and the registration path that posts a device should also bail out when the id is empty, rather than posting "". The javadoc on getValidGCMRegId needs to say this.

In SignInTest, the renewed-id scenario currently asserts that only "POST login/" happens and that the old device id is kept. It should instead expect "POST login/", "GET devices/", "POST devices/". It should check that the stored user's gcm id is "gcm-renewed" and that devices() contains the renewed device id paired with that gcm id. That needs assertTrue imported.